In the card edit screen, the field that tracks whether the network can be used is called netWorkError, yet it holds true when the device is online. Every check that uses it reads the wrong way round. A comment in the connection-change handler even has to warn readers that the name means the opposite. This confusion makes it easy to invert a condition by mistake. Please give the field a name that says what it holds, and keep the current behaviour exactly as it is. Offline editing stays blocked, and the error toasts stay the same.

In CardEditActivityCustom, a private Boolean named netWorkError starts at true. checkNetWork sets it from NetworkUtils.isConnected, and onEvent(ConnectionChangeEvent) sets it to event.type != -1. In both places true means connected. The name says the reverse. So onDragStart, onClickAdd and onClickDelete test !netWorkError to block actions and show p_app_tag_action_error. loadCache picks p_app_server_error when the field is true and p_app_tag_error when it is false. All of this is correct, but it reads as if it were wrong. The first part of the comment in onEvent only exists to apologise for the name.

I could flip the field's meaning so that "error" becomes accurate. That would mean inverting the default, both assignments, and all four conditions. A simpler option is to rename the field to match what it already holds. I'm calling it networkConnected. The value, the default, and every condition stay exactly as they are, only spelled with the new name. The first approach gives many chances to miss one inversion. The rename cannot change behaviour as long as every reference moves. Once the name is honest, the "despite its name" part of the onEvent comment no longer applies, so I'm trimming it. The short note that any type other than -1 counts as connected stays.

The field is private, so other classes probably can't reference it, but I'll still search the project to be sure nothing else touches it. The other comments stay accurate as written. The one in checkNetWork says the default of true allows editing, and that remains true under the new name. The loadCache comment describes the online and offline branches the same way as before. The Chinese comment above the field ("whether the tag network is usable") already matches the new name.

A test should pin down the behaviour the rename must keep. With the field in its default state, before any check, drag, add and delete go ahead. After a ConnectionChangeEvent with type -1, each of the three actions shows p_app_tag_action_error and stops. After an event with any other type, the actions go ahead again. loadCache should show p_app_server_error when connected and p_app_tag_error when not. These checks would catch any condition that got accidentally inverted during the rename.